The audio processor and several camera and render classes annotate their methods and parameters with names such as ac_2, af_2, au_2, ag_2 and d_2, imported from android.support.annotation. Those names are unclear, probably do not resolve against the real support library, and tell neither a reader nor lint which thread a callback runs on or whether a value may be null. I want every one of them replaced by the matching standard support annotation, applied the same way in every file, so the code builds against the stock library and its threading and nullability contracts are readable and checkable again.

Right now MTAudioProcessor imports ac_2, af_2 and au_2 from android.support.annotation and uses them all over. af_2 marks the container passed to onAttached and onDetached, and the permission and grant arrays in onRequestPermissionsResult. ac_2 marks onPermissionDenied, onRecordStart, onRecordError, onRecordStop, the onStart, onError, onStop, onCancel and onTimeout callbacks of the AudioRecorder.AudioRecordCallback, and three methods of AudioDataListener. au_2 marks dispatchAudioData, the recorder's onAudioData and the listener's onAudioData. The same names show up in CameraEventDispatcher, FilterRenderer, BeautyRenderer and BaseEffectRenderer, along with ag_2 and d_2.

The problem is simply the names. As far as I can tell the support annotation package has no types like these, so the imports probably break the build against the real library. Even if something did resolve them, a name like au_2 says nothing. These annotations exist to document and lint-check threading and nullability, and with these names they do neither.

I can work out what each name means from how it is used, and every file uses them the same way. af_2 always sits on values that are always supplied, such as containers, builders, devices and errors, so it is NonNull. ag_2 sits on savedInstanceState bundles and on the lazily created beautyRender field, so it is Nullable. au_2 sits on frame and audio data paths like onPreviewFrame, onAudioData, onFaceResult, onCaptureStart and applyFilter, so it is WorkerThread. ac_2 sits on lifecycle-style callbacks and on public setters like setFilter and clearFilter, so it is MainThread. d_2 appears once, on postToPreview, which just queues a Runnable through the preview manager, so it is AnyThread. I could instead declare local annotation types under those names to make the imports resolve. That keeps the unreadable names, and lint would not recognise them as threading or nullability annotations, so I am not doing that.

Only annotations and imports change. No method body, condition or call order is touched, so runtime behaviour of recording, dispatch and rendering is unchanged. I will translate each existing mark one-for-one, even where the meaning looks questionable. CameraEventDispatcher.onResume, for example, marks its savedInstanceState NonNull while onContainerAttached takes a Nullable bundle. Whether that is right needs its own look. Changing it here would mix a meaning change into a rename. Likewise I keep the MainThread and WorkerThread split on the AudioRecordCallback exactly as it is now. Whether AudioRecorder really invokes onStart and onStop on the main thread is worth checking separately.

The same mapping has to go into every file that uses these names, including ones I have not opened yet. After the change, a search for the old identifiers should return nothing. Import lists need to shrink to what each file actually uses: MTAudioProcessor needs only MainThread, NonNull and WorkerThread besides FloatRange, while BaseEffectRenderer also needs AnyThread. If any old name remains in an import, the build probably fails on it.

No new test logic is needed, since there is no behaviour change. What must hold is that the module compiles against the stock support annotations and that lint runs with these annotations recognised. Calling a MainThread method from a WorkerThread path, such as dispatchAudioData, should now be something lint can flag. The existing recording and rendering tests, if any, should pass unchanged, which confirms this is purely declarative.